Many Hilt fragments across the app (ShopSummaryFragment, ShopDetailFragment, FarmListFragment, the asymt season/expense screens and others) do not share the app's common fragment base. They should all inherit that shared behaviour, so every screen acts the same way without copying code into each one.

Today ShopSummaryFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_ShopSummaryFragment. When the annotation takes no argument, Hilt has the generated class extend whatever superclass is written in source. Because the source names the generated class, that superclass can't be changed there. So the fragment never reaches miveno.org.ui.BaseFragment, and the same is true of the other fragments that extend their Hilt_ class. Editing the extends clause doesn't work, since it has to stay the generated type.

Hilt's long form solves this. @AndroidEntryPoint(BaseFragment.class) in Java, or BaseFragment::class in Kotlin, tells the generator which superclass to use for Hilt_X, and every class keeps its existing extends line. Each file also needs the BaseFragment import. BaseFragment itself probably has to be a plain, non-abstract-safe Fragment subclass that Hilt can extend. Whether its lifecycle overrides conflict with anything these fragments already override still needs a look. A check worth keeping is that each affected fragment is an instance of BaseFragment and that its injected fields, such as UserHelper or AnalyticsHelper, are still populated.